The login screen code has a few names that make it harder to read than it needs to be. In the fade helper, the start and end opacity values are called op1 and op2, which says nothing about their role. The spinner selection callback's first parameter is misspelled as "adaperView", and the nothing-selected callback uses the generic "arg0". I'd like these given clear, correctly spelled names so the animation and spinner handling read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In fadeUi, two floats are picked from the fadeIn flag. The first is 0 when fading in and 1 when fading out, and the second is the reverse. Both are then passed as the start and end values to every ObjectAnimator.ofFloat call on the "alpha" property: the login button, both edit fields, and, outside production, the environment spinner. Because they are named op1 and op2, a reader has to reason through the ternaries to work out which one is the starting opacity. The comment above them already talks about running alpha from one value to another, so I'll name them fromAlpha and toAlpha to match that wording and the order ofFloat takes.

The spinner callbacks come from AdapterView.OnItemSelectedListener. onItemSelected names its first parameter "adaperView", a typo, and uses it once more to fetch child 0 and tint the selected text gray. onNothingSelected calls its parameter arg0. I'll use adapterView in both so the listener methods agree with each other. Java ties overrides to signatures, not parameter names, so renaming cannot affect the @Override match. Every use of the typo'd name has to move with it, which here is only the getChildAt(0) call. The null check on that child stays exactly as it is.

I considered going further, for example renaming the local env_mode to camelCase, or folding the two ternaries into one value and its complement. I'm leaving both alone. The first is a separate style change and I'd rather keep this one narrow. The second would make the fade less obvious, not more. The comments already describe the intent, and they still read correctly with the new names.

Nothing outside these methods refers to these locals or parameters, so no other file should need changes. A test only has to confirm that behaviour is unchanged. A fade-in should still animate each view's alpha from 0 to 1, a fade-out from 1 to 0, and the spinner should join the set only outside production. Choosing a spinner entry should still set the environment and turn the first child's text gray when that child exists, and a nothing-selected event should still fall back to "dev4". If the project has no UI tests, a clean compile plus a manual fade check is a reasonable minimum.